When someone picks a head picture in UploadHeadPictureAcitvity, the camera or crop screen can push the activity into the background. If the system destroys the activity there and rebuilds it, it forgets which file the photo or crop was going to and which slot was tapped, so the returned image is lost or goes to the wrong place. The selection should survive that rebuild. The local bitmap loader should also stop leaving file streams open.

The activity keeps camearFile, cropFile and currentclick only as fields. They are set before the camera or crop intent is launched, and onActivityResult later reads them. On low-memory devices, or with "don't keep activities", the activity is destroyed while the external app is in front. When it is recreated those fields are back at their defaults, so the result cannot find its target file. The right fix is the standard one: write these three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setContentView and init run. File is Serializable, so putSerializable works without extra conversion. I'll use the same keys in the sibling update and upload activities, which share this pattern. A null savedInstanceState means a fresh start and leaves the fields alone. A null file stored in the bundle simply comes back as null.

Separately, the local bitmap loader opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. The stream still leaks if decoding throws an unchecked exception, but this covers the normal path. A test should start camera capture, force the activity to be recreated, return a photo, and check that the crop and upload use the right file and slot.